The login fragments drive their login button's state through a wrapper class, g_2, from the appcompat button package. Its release method is just h(). The name says nothing about what the class does, which makes these screens hard to read and maintain. The password, SMS, one-key, third-party and verify login screens should all use one clearly named button-state helper, and their behaviour should not change.

In this fragment, initView looks up mBtnLogin and wraps it in a g_2 built with (mBtnLogin, 0). onDestroyView then calls h() on that wrapper, and the comments say onConfigurationChanged also uses it. So the wrapper lives as long as the view, not the fragment. The only problem is readability. g_2 and h() do not say what they are, so every reader has to guess that h() releases the wrapper. I am replacing the type with ButtonStateHelper from com.jalrovik.button, which takes the same constructor arguments, and calling release() where h() was. I keep the same creation point, right after the button is found, and the same release point in onDestroyView. I am not adding a local alias or a comment around the old class, because the same field and pattern appear in every login fragment and all of them should move together.

Beyond this file, every fragment that imports g_2 needs the same import, field type, constructor and release change. I still need to confirm that onConfigurationChanged, and any other caller of mLoginBtnWrap, uses a method the new helper also provides. The lifecycle assumptions do not change: onDestroyView still dereferences the wrapper without a null check. A test should create each fragment's view, rotate it, and destroy it. It should check that the helper is built around mBtnLogin and released exactly once, and that recreating the view builds a fresh helper.